When checkout refuses a coupon, the checkout screen does nothing: the coupon field gives no feedback. If the coupon has reached its usage limit or has expired, the code should stay shown as applied. Any other coupon refusal should mark the code as invalid.

The error handler in DefaultCheckOutFragment switches on the error type. DeliveryOptionNotExist gets its message view, and a generic Exception goes to showMessage. CheckoutDetailException lands in an empty branch, so binding.couponView stays in whatever state it was in. I want to keep that branch and set the coupon view's state from it. Routing these errors to showMessage would lose the coupon-specific feedback the field already supports through CouponState.

CouponReachLimitException and CouponExpiredException are probably subtypes of CheckoutDetailException. The `when` takes the first matching branch, so I put them in one branch before the general one. That branch sets CouponStateApplied, and every other CheckoutDetailException sets CouponStateInvalid. Both classes need imports. A test should cover each case: limit reached and expired both give Applied, a plain CheckoutDetailException gives Invalid, and the delivery-option and generic Exception paths work as before.